The customer group-buy order detail screen crashes when it receives a "DataCui" broadcast with no extras attached. Any such broadcast should simply refresh the order details. The "DataCui" value is only for logging, so a missing value must not stop the refresh.

Today MyReceiver.onReceive logs intent.getExtras().getString("DataCui") before it calls getOrderDetail(orderId). getExtras() returns null when the intent carries no extras, so a bare "DataCui" broadcast throws a NullPointerException in the log statement. The refresh never happens and the app probably goes down. The class comment even says the broadcast must carry extras, as sendDataCuiMessage always does. That makes every sender responsible for a detail that only matters to a log line.

I'll switch to intent.getStringExtra("DataCui"). It returns null when there are no extras or no such key, and string concatenation turns that into "null" in the log. I prefer this to adding a null check on getExtras(), because the value is only logged. I'll also rewrite the comment to say the extra is only logged and any "DataCui" broadcast refreshes. A test should send an extras-free intent and check that onReceive completes and getOrderDetail runs.